This gallery screen no longer lines up with the shared helpers and the click-listener interface that every gallery in the app relies on. It calls the wallpaper, navigation and config helpers by names the other galleries are dropping. Its storage-permission prompt is built through a dialog builder whose method names are unclear, so nobody can tell which button does what. The screen should behave exactly as before (thumbnail taps open the detail view at the tapped position, wallpaper and fallback handling unchanged, and a clear OK/Cancel permission prompt) while using the same names as the other galleries.

Right now the class implements PhotoClickListener through onPhotoClick, and the view holder's onClick calls that method with getAdapterPosition(). The other galleries use a different name for this callback, openPhotoDetail. The helper calls are just as mixed. The wallpaper flag comes from WallpaperSupport.isUnavailable(). The chooser fallback uses WallpaperHelper.hasFallback() and launchFallback(). The detail screen opens through ActivityNavigator.navigate(). The id comes from ConfigReader.readPageId(). The sibling galleries call the same operations useChooser, hasCustomHandler/openCustomHandler, startActivity and getThemeId, and their parent check is isReachable. I am settling all of them on that one set of names, so this file has to move with them or it stops matching the shared interface.

I could put compatibility aliases on the helpers and leave every gallery alone. That would keep a pile of synonyms around for one operation, and those synonyms are the reason the files drifted apart. Renaming at each call site is mechanical and keeps the whole set consistent. The interface method becomes onItemClick, and that one rename covers both the @Override on the activity and the call inside the view holder. Those two have to change together or the class won't compile.

The permission dialog needs the most thought. It is currently built with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(). Those method names are unclear, and no button labels are passed. I am reading the intent as message, positive button, negative button and create, with one dialogListener covering both buttons. I will express that through AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). That needs the AlertDialog import. The listener has to keep telling the two buttons apart the way it does now. The fallback branch that calls ActivityCompat.requestPermissions with request code 2 stays as it is.

Two things need care. The field is called pageId and the comment calls it a page id, but the value will now come from getThemeId. I am leaving the field name alone to keep the change small. Someone should still check that getThemeId returns the same value readPageId did. The -1 sentinel, meaning "read once", stays. wallpaperEnabled is static and evaluated when the class loads. It now reads !WallpaperSupport.isDisabled(), so isDisabled needs to mean the same thing as the old isUnavailable, or the wallpaper option will quietly appear or vanish. The galleries in files not covered here need the same treatment, and anything else implementing PhotoClickListener probably has to be checked as well.

Tests should check these points:
- Tapping a thumbnail starts Gallery227609_Content with FLAG_ACTIVITY_CLEAR_TOP and "index_position" equal to the adapter position.
- When the chooser throws ActivityNotFoundException, the custom handler runs if one exists, and otherwise the direct WallpaperManager path runs.
- The rationale dialog shows the message with OK and Cancel, and each button reaches the listener.
- The id is read only while it still holds -1.